The view models declare their observable state with the type `androidx.lifecycle.q0`. That name says nothing about what the fields are, and it does not match the public AndroidX API. These fields, such as `loads`, `equipment` and `isLoading` in `LoadSearchViewModel`, should use the standard lifecycle holder type. Then the code reads clearly and builds against the public library.

`LoadSearchViewModel` currently imports `androidx.lifecycle.q0` and builds seven public final fields from it: `loads`, `equipment`, `isLoading`, `error`, `selectedEquipment`, `searchResult` and `messages`. The name `q0` is unclear. The same reference appears in many other places, including the Kotlin view models for session, log-out, onboarding, admin tools and location search, plus two factory providers and the Koin definitions. Because the comments talk about values being posted and observed, this is the mutable lifecycle holder. The proper fix is to use `MutableLiveData` everywhere, not to add an alias or a wrapper.

In this Java file the fields stay raw types, with no generic arguments. I am only renaming the type, so I won't add generics here. Observers and other callers of these fields probably need a look, to check that they compile against the real type, since more files change alongside this one. A build, or a small test that sets a value on `isLoading` and reads it back, would show the fields still act the same.